The launch-to-main-menu steps (sound off, past the title) are copied inline in several test classes, and one test class borrows them from another test class. Every test should reach the main menu one consistent way, kept in one shared place.

StoryTest has its own static toMainMenu. It waits until state is 5 or 9, lets two frames pass, chooses 624, arrives at 3, presses FIRE and arrives at 4. StoryEndTest calls StoryTest.toMainMenu, which ties one test class to another. PuzzleTest and PuzzleStoryTest repeat the same sequence inline, but they begin with arrive(5) and skip the extra frames. The obvious fix would be to make StoryTest's helper public. Instead I want it in the shared Phone helper, next to arrive, choose and press, so no test depends on another test.

That means choosing one version. I'm taking the arrive(5) sequence the puzzle tests already use, so StoryTest no longer tolerates state 9 or waits the two frames. I need to check that StoryTest's first test still reaches state 4 that way. After that, StoryTest and StoryEndTest both call Phone.toMainMenu, and StoryTest's copy is deleted.